When a user takes a round photo, the fragment loses track of the actual image file. It records a file path and UUID when it prepares the capture, then overwrites that path with the MediaStore URI's path just before the camera launches. Anything that later uses the path, such as discarding a cancelled capture, then works on the wrong thing. The temporary file is not deleted, and the empty media row inserted for the camera is left behind. The photo path should stay the real file path, and cancelling should clean up both the file and the media entry.

Today createImageFile generates mCurrentPhotoUid and sets mCurrentPhotoPath to the new file's path. setImageUri runs right after it, inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, stores the result in mImageUri, and also assigns mImageUri.getPath() to mCurrentPhotoPath. The comments even say so: the path ends up as the URI path, not the file path. So the cleanup routine that builds a File from mCurrentPhotoPath and calls delete() is probably pointing at a content URI path. That path is not a filesystem location, so the delete most likely fails and the real temp file stays on disk.

The fix is to stop setImageUri from touching mCurrentPhotoPath, so the path stays what createImageFile set. I considered keeping the URI path and deriving the file from it, but the file path is already known and correct, so overwriting it gains nothing. With the path no longer carrying the URI, the cleanup routine has to deal with the MediaStore row on its own. If mImageUri is non-null, it deletes that row through the content resolver and clears the field before deleting the file. Otherwise every cancelled capture leaves an empty image entry in the gallery. I'll update the comments on createImageFile and at the call site to match.

Edge cases: if setImageUri never ran, mImageUri is null and only the file is removed. The cleanup relies on getActivity() being non-null when it runs. A test should check that after launching capture mCurrentPhotoPath still equals the created file's path. It should also check that cancelling removes both the file and the inserted MediaStore row and leaves mImageUri null.